ApiClient is reached through several differently named entry points across the app: with, getClient, from and create. Callers in activities, fragments and services each pick one at random. Readers can't tell whether these behave alike. All call sites should use one consistent way of obtaining the client.

In StoreSettingActivity, loadUserInfo passes the activity itself, while setTransparentStatusBar and loadAreaData pass getApplicationContext(). All three go through ApiClient.with(...), then create(ApiService.class), then the RxSchedulers composition. Elsewhere the same thing is spelled getClient, from or create. This is probably a set of aliases for one accessor, and I am settling on getInstance. That name says a shared client is handed back, unlike create, which already means building the Retrofit service on the next call. I am only renaming the accessor. The context arguments, request methods and subscribers stay exactly as they are.

The old names have to be gone from every caller before they can be removed from ApiClient. That includes ResetPwdActivity, FindPwdActivity, MakerFragment, MaterialGoodsActivity, RegisterByPhoneFragment, DownloadMaterialActivity, UploadImgLocalService and other files I still need to check. I haven't verified whether getInstance keeps the activity context passed by loadUserInfo, or keeps only the application context. That is worth a look. A test should check that repeated getInstance calls give the same client, and that requests like getShopConfigs still work.